The "recover not allowed" screen paints its background color only across the height of its content, so the area below looks wrong under the toolbar. The screen's background color should fill the whole available area underneath the close toolbar, whatever the reason shown.

Inside `CloseGrayToolbar`, `RecoverNotAllowedContent` lays out a `ConstraintLayout` whose modifier uses `fillMaxWidth`, then `background(colorResource(R.color.background))`, then horizontal padding of 21.sdp. Width is filled, but height wraps the content. Because the background is applied to that wrapped box, the color stops where the content ends. Below that, whatever the toolbar container or window draws shows through. Switching to `fillMaxSize` makes the layout take the full height the toolbar slot gives it, and the background follows.

I keep the modifier order the same, with background before padding, so the color still reaches the horizontal edges. I could instead put a background on the `CloseGrayToolbar` container. That would change every screen that uses it, so fixing this one screen is the narrower choice. The `fillMaxWidth` import becomes unused and needs swapping for `fillMaxSize`. Any constraints that anchor to the parent's bottom would now move, so I'll check how the image and text are placed. A screenshot test per `RecoverNotAllowedReason` should confirm the background covers the full height.